The caption toggle and related player click listeners pass raw integers such as 0 and 8 to setVisibility and Toast.makeText. That makes the intent hard to read and easy to get wrong. These calls should use the named framework constants instead, with behaviour left unchanged.

In CaptionToggleClickListener, the onButton and offButton visibility flips on the captions flag `z` using bare 0 and 8. The "no captions available" toast is shown with a bare 0 as its duration. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes clear which button is hidden in each branch and that the toast is the short one. I have to be careful here: 0 means VISIBLE for visibility but LENGTH_SHORT for a toast, and that overlap is exactly why the literals mislead.

The same literals show up in PlayerControlClickListener, for the mute, unmute and click-to-unmute buttons and the same toast, and in VolumeSwitchClickListener for clickedButton and otherButton. I'll fix them together so the listeners read the same way. The null checks and early returns stay exactly as they are. There is no behaviour to test beyond checking that existing expectations about which button is visible still pass.